The study-plan and coaching to-do tests fail when the app asks for a runtime permission before opening a lesson. They read the first started activity, which is then the permission request instead of LessonsActivity. The tests should check the lesson launch whatever permission requests come first.

Right now StudyPlanTest taps "一次関数とは" and takes `shadowOf(AppRun.app()).nextStartedActivity` as the lesson intent, then checks its component and the TOPIC_ID extra. If the app starts a permission request on the way, that intent is the first one started. The class-name assertion then fails, and the real lesson intent sits behind it unread. CoachingTodoTest has the same pattern.

I'd rather not patch each test with its own skip loop. I'll add one helper to TodoScreens. It drains started intents, skips any whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and fails with a clear message if none is left. Both tests call it, and StudyPlanTest no longer needs the `shadowOf` import. The tests should still pin down that the intent targets LessonsActivity with TOPIC_ID "t-math-1", plus SCHEDULE_ID "ct-1" in the coaching case. The helper should fail loudly rather than return null when nothing was started.